Two order adapters, one for orders waiting to be taken and one for orders waiting to be sent, each carry their own copy of the code that shifts the per-row state when an order is removed. The copies can drift apart, and the logic cannot be tested on its own. Both should share one implementation with the same behaviour.

Today, when an order is removed by id, WaitTakeOrderAdapter and WaitSendOrderAdapter each rebuild the SparseBooleanArray `status` inline. Entries with a key below the removed index keep their key. Entries above it move down by one. The entry at the removed index is dropped. The two loops are identical except for the match field, getOrderCode versus getBillCode. I want to pull the shifting into a static, package-visible `withoutRow(status, row)` on WaitTakeOrderAdapter and call it from both adapters. The selection-set update and the onSelect callback stay where they are. A shared base class is the other option the code suggests, but that is more restructuring than this duplication justifies.

One small difference: the capacity hint changes from data.size() to status.size(). It is only a hint, so results don't change. A test should pin down that keys before the row are unchanged, keys after it shift down, and the row itself is gone. It should also cover removing the last row, a row with no entry, and an empty array.